The binder proxy classes don't share one vocabulary. This callback proxy extends an unclear base, n5, with helpers named zza and zzbl. Its parcel writers are named writeRequest and writeResponse, after what they carry rather than how they write. Sibling proxies use yet other names for the same operations. I want this proxy to read like the others, on the common shared base and helper names, so the marshalling code can be understood and checked consistently.

Right now AppOpenAdLoadCallbackProxy extends n5. Every method gets a parcel from zza and sends it with zzbl, using codes 3 for the request, 1 for the response and 2 for an int error code. The zze argument goes through ParcelUtil.writeRequest and the AdLoadResult through ParcelUtil.writeResponse. Those names describe the payload, not the encoding. A zze is a parcelable, and an AdLoadResult is written as a strong interface binder. Most of the sibling proxies are moving to one base, BinderProxy, with obtainParcel and with ParcelUtil.writeParcelable and writeStrongInterface. This class should use the same terms.

I'll switch the base to BinderProxy and use obtainParcel with sendTransaction. That is the name other one-way callbacks such as AdapterInitCallbackProxy use. I'll call writeParcelable for zze and writeStrongInterface for the result. The wire format has to stay exactly the same: same transaction codes, same argument order, same descriptor passed in the constructor. Otherwise the remote side will reject or misread the calls.

I still need to check that BinderProxy's helpers write the interface token and transact one-way the same way n5 did. I also need to check whether writeRequest and writeResponse have any other callers. A test should record the parcel and transaction code for each method and compare them with the bytes produced today.